In the list load-more helper, `setEnabled` names its parameter `canScroll`, even though it sets `enabled`. That misleads anyone reading or calling it. The footer-item code also holds a pointless temporary. Clean both up with no change in behavior, to match similar naming tidy-ups elsewhere in the UI code.

Right now `setEnabled(boolean canScroll)` assigns `canScroll` to `this.enabled`, and the getter above it returns `enabled`. The parameter name suggests a scroll state rather than the load-more switch. That is the only problem, and it is purely one of readability. Renaming the parameter to `enabled` and assigning through `this.enabled` makes the setter mirror the field and the getter. It is the same shape I am using for `LoopHandler`'s `viewRef` and for `BindableCell.bind`'s `item`. A parameter rename cannot affect callers, so nothing else has to change for this part.

In the footer branch, the code builds the `TypedItem` of type `TYPE_LOADING_MORE`, with a title chosen by `isNetworkAvailable(context)`. It stores the item in `loadMoreItem` and then adds it. The local is used nowhere else in the lines I'm touching, so I inline it into `items.add`. The item is still created once and appended at the same point, and the title text stays exactly as written. Since behavior is unchanged, existing tests should pass as-is. At most, a check that toggling `setEnabled` is reflected by the getter is worth keeping.